The sandpaper right-click procedure wraps each durability-damage step in a redundant block that copies the held stack into a throwaway local before using it. This extra noise makes the procedure harder to read and maintain. The same pattern appears in sibling procedures. The cleanup should simplify it while keeping gameplay behaviour identical.

For both the EISENZAUNROSTIG and IRONFENCEDUST branches, the procedure opens an anonymous block and assigns itemstack to a local _ist. It then calls m_41629_(1, new Random(), null) on _ist and, when that returns true, calls m_41774_(1) and m_41721_(0). The local is only an alias of the same reference, so the wrapper block adds nothing. I will call these methods directly on itemstack and drop the inner braces. Every call and argument stays as it is, so the damage and shrink behaviour, the block replacement after it, and the order of operations do not change.

I considered pulling the damage step into a shared helper, since it appears twice here and again in SprayProcedure. I'm keeping it inline to match the style of the sibling procedures being simplified the same way, such as SprayProcedure. A test only needs to confirm that right-clicking either fence type with sandpaper still costs durability and consumes a used-up item the same way as before.